The two accessors that read the card's shadow drawable have names that do not match what they return. One returns the drawable's shadowSize but is called a card radius. The other returns its cornerRadius but is called a platform radius. This misleads anyone computing shadow padding. Rename them so the names say what each value is, with no change in behavior.

Right now getCardRadius returns getShadowDrawable(host).shadowSize, and its own comment says it reads the shadow size. getPlatformRadius returns the drawable's cornerRadius. The padding update passes these two values as cardRadius and platformRadius into ShadowPadding.horizontal and ShadowPadding.vertical, along with delegate.preventsCornerOverlap(). Each result is rounded up with Math.ceil and applied symmetrically through setShadowPadding. The values are correct, but the names hide which one is the shadow extent and which is the corner rounding. That makes it easy to swap the arguments or misread the padding math. I'll rename the accessors to getShadowSize and getCornerRadius, and the locals to shadowSize and cornerRadius, keeping the argument order exactly as it is.

The accessors are public, so other code may call the old names. I still need to search the project for callers, and I assume there are none outside this method. I could instead keep the old names and only add comments, but the call site would still read wrong, so renaming is better. A test should check that the padding passed to setShadowPadding is unchanged for fractional shadow sizes, with and without corner-overlap prevention. It should also confirm that each accessor returns the matching drawable field.